The qualifiers each fill the summary-sheet row with their own argument names for the same fields, so the rows are hard to read across qualifiers and probably no longer build against the row type. Every qualifier, starting with the server-ID check, should use one shared naming.

Today `ServerIdQualifier` builds its Pass row through `configuration.toQualificationSummary(descriptionForSummery, TestStatus.Pass, resultMessageVale = 0)`. Its Not_Qualified row is a direct `QualificationSummary` with `description`, `status`, `resultMessage`, `affectedScript = "1"`, `recommendation` and `rank`. Other qualifiers use `testName`, `title`, `nodesCount`, `entityNumber` and other names for the same slots. Kotlin named arguments must match the declared parameter names, so most of these probably fail to compile. I will settle on `qualificationTestDescription`, `testStatus`, `whatIsTheIssue`, `numberOfInstancesFound`, `recommendation` and `rank`, plus `count` for the helper.

I keep named arguments rather than switching to positional ones. Several slots are strings, and positional calls could silently swap the issue text with the instance count. The values stay exactly as they are: the message is still `configuration.resultMessage.format(code)` and the count is still "1" or 0. The same rename is needed in the other qualifiers, and it still needs a check that every `toQualificationSummary` caller passes `count`. A test should pin that the Not_Qualified row carries the formatted code message and "1" as its instance count, and that the Pass row has count 0.